In the PrinoLia fragment, the drawer misbehaves every time the UI state emits a value. It gets reset twice in a row, and the layout work it triggers can race and leave the drawer in the wrong state. Each UI state value should reset the drawer exactly once, so the screen stays consistent and predictable.

Right now onViewCreated starts several collectors on viewLifecycleOwner.lifecycleScope: collectSharedState, collectStickerFlow, collectUiState and collectEventChannel. It also starts a separate coroutine that calls collectLifecycleCoroutine with Lifecycle.State.STARTED and the fragment. Going by the symptom, that extra collector probably also observes the UI state and resets the drawer. That would mean every emission resets the drawer twice. The two resulting layout passes run off the main thread, so they race each other and the second reset, and the final drawer state depends on timing.

The fix is to keep a single collector of the UI state. I am keeping collectUiState and dropping the collectLifecycleCoroutine launch, not the other way round, because collectUiState sits alongside the other startup collectors. I still need to check whether collectLifecycleCoroutine does anything besides the drawer reset, since that work would stop too. Once its last use here goes, the import should go as well, along with an updated comment explaining why the second collector is gone. A test should emit one UI state value and assert that the drawer reset runs exactly once. It should also check that the drawer ends up correct after a stop/start cycle.